The cache-key resolver, like many other classes in the app, checks its arguments and compares values through a helper, p3.e_2, whose one-letter methods (g, h, b) are hard to read and give no hint of what each does. I want these calls to use the standard Kotlin runtime null-check and equality helpers that the code already relies on elsewhere, so readers can see the intent at a glance. Behaviour must not change: the same non-null checks on the same parameter names, and the same null-safe comparisons.

Right now `fromFieldArguments` and `fromFieldRecordSet` start by passing the field, the variables or the record set, together with a parameter name, to `p3.e_2.g`. They are clearly non-null guards. When the "id" argument is a map, `e_2.h` checks `objectMap`, and `e_2.b` compares the "kind" entry with "Variable". The name and purpose of this helper are unclear. The request classes, nav-args classes and view holders that change alongside this one follow the same pattern, so this is a sweep across the project and not a single-file fix. I'll switch each call to `kotlin.jvm.internal.Intrinsics`, which is the obvious target: `g` becomes `checkNotNullParameter` and `b` becomes the null-safe `areEqual`. I'll also replace the fully qualified `p3.e_2` references with an import.

The one call that needs care is `e_2.h` on `objectMap`. It is probably a separate assertion, not the parameter check. I'll use `checkNotNullParameter` for it as well. This is harmless here because `objectMap` only exists inside the `idKey instanceof Map` branch, so it can never be null and the check can never fire. The "kind" comparison has to stay null-safe. `containsKey("kind")` does not stop the stored value from being null, and `areEqual` handles that case the way `b` did.

Tests should pin down three things. Passing null for `responseField`, `operationVariables` or `recordSet` must still throw, and the message must name "field", "variables" or "recordSet". A `{kind: "Variable", variableName: ...}` id must still resolve through the operation's variables. A map with a null or different "kind" must take the no-id path. Remaining callers of `p3.e_2` elsewhere still need to be checked.